Several fragments keep their view models and adapters private. This stops code outside each fragment from reaching them, for example tests or collaborating classes that need to inspect state or trigger focus. The wanted outcome is that these members can be read from outside each fragment without changing how they behave.

In PeltaVioFiltersFragment, viewModelLazy is a private delegated property obtained through viewModels with an extrasProducer. The adapter is a private getter over adapterLazy.value. Because both are private, nothing outside the class can get the filters view model or the FilterPreviewAdapter. The same pattern shows up in the live player, EPG days, EPG content groups, content groups and events fragments. The fix is simply to drop the private modifier so the members take Kotlin's default public visibility.

I keep each type and initialisation as it is, so the lazy creation and the extras stay the same. Behaviour should not change, and only the access level widens. I am not adding separate accessor functions, since the property itself is enough. Other fragments still need a look to see whether they use the same pattern. A test could read adapter and viewModelLazy after the view is created and check that they are the live instances.